On the foreign-language newsstand screen, a row in the tile list holds three tiles. The third tile of a row does not fit on the screen and is partly cut off at the edge. Every tile in a row should show in full on a phone-width screen, so that readers can see and tap each language stand.

The newsstand activity fills its listLayout with one row view per group of tiles. The existing test only checks the ListView count and the text of the first row. Nothing checks the layout, so a row whose children overflow the available width passes unnoticed. That is probably why the clipped third tile survived. The cause is likely fixed widths or margins on the tiles in the row layout that add up to more than the screen width. Letting the tiles share the row width, for example through weights, is sturdier than shrinking a fixed size to suit one device.

The test should pin down the visible result rather than the layout parameters. It should start the activity against the shared NewsServer and wait until listLayout has exactly one child with a measured width. It should then take the third child of that row and assert two things: that getGlobalVisibleRect returns true, and that the visible width equals the view's own width. That catches both a tile pushed fully off screen and one partly clipped. The row layout resource probably needs changing too, and the test needs the Rect, View and assertTrue imports.